The notifications API interface declares its device registration and deregistration calls as returning an unclear type, `e_2`, imported from io.reactivex. Both calls should instead return the standard RxJava Observable. Then callers and Retrofit's RxJava adapter can work with the responses in the usual way, matching the other service interfaces.

Right now `registerDevice` and `deleteDeviceRegistration` in NotificationsApi are declared to return `e_2<SuccessResponse>`, and `io.reactivex.e_2` is imported. The name is unclear and says nothing to a reader. Every other Retrofit service I'm touching has the same pattern: TranslateApi, VideoUploadService and RetailApi. So do the repositories and use cases built on them. All of them should move to `io.reactivex.Observable`. I'll do the same swap here: change the import and the two return types, and leave the Retrofit annotations, paths, body and header parameters exactly as they are.

I'm not wrapping `e_2` or adding a typealias. A plain Observable is what Retrofit's RxJava2 call adapter expects, and it's what the rest of the codebase is moving to. Callers of these two methods probably subscribe to them directly, so they still need a look in case they name `e_2` explicitly. A test should check that both methods build an Observable through Retrofit and that they still hit the same endpoint with the same header.